The navigators that stash a pending action before the player is ready keep it under unrelated or inconsistent types, so the origin of a player event is lost or recorded differently from place to place. Audio stories also need to open purchases under the audio-story placement. The navigator and router should share one notion of where a player event came from, and audio stories should reliably get the audio purchase placement.

Right now StoryNavigator holds its deferred work in pendingAction typed as PendingAction, while StoryRouter keeps pendingEvent typed as AnalyticsTracker. They describe the same thing, the origin of a deferred player event, under two different types, so code that hands the pending value from one to the other or reads it back cannot treat them alike. I want both fields typed as PlayerEventOrigin. Keeping PendingAction and wrapping or converting would leave two representations of one concept. Whatever assigns or reads pendingAction and pendingEvent elsewhere probably needs updating to build or consume the new type, and I still have to check those sites.

In openPurchaseDialog, the purchase placement is chosen by comparing storyText.storyType with StoryType.Audio. That check needs to compare with StoryType.audioStory, which is probably how the enum now names that case. A test should confirm that an audio story maps to PurchasePlaces.audioStory, that other story types fall back to PurchasePlaces.story, and that a pending origin set before the player is ready is kept and read back as the same value.